The two date-picker callbacks in the shop act licence screen, one for the birth date and one for the date of commencement, take their values as parameters named i, i1 and i2. The comments then have to explain which is the day, which is the month and why one gets + 1. A reader can't tell at a glance which value is which. The parameters should be named for what they hold, and the date handling and the stored result should stay exactly as they are now.

Both onDateSet overrides receive the year, the zero-based month and the day of month as i, i1 and i2. They build a string from i2, (i1 + 1) and i, parse it with SimpleDateFormat("dd/MM/yyyy"), and on ParseException fall back to AppUtils.handleParseError. The logic is correct, but the cryptic names make the ordering easy to misread. Someone editing this could swap the day and the year, or drop the + 1, and nothing would look wrong.

My plan is to rename the parameters to year, month and dayOfMonth in both callbacks, since those are the names the listener's signature uses. I'll update the concatenation in both callbacks and the comment in the birth-date picker to match. The format string, the + 1 on the month and the catch block stay the same, so behaviour doesn't change. I'm not adding a helper to share the parsing between the two pickers. That would be a structural change, while the goal here is only readability, and the two callbacks assign to different variables. It could be a later cleanup.

The rename is local to each anonymous class, so no other code needs touching. Whatever happens after the try/catch should probably be checked in case it also refers to i, i1 or i2. A compile confirms that. Only the parameter names change, so I don't expect new tests to be needed. An existing or future test of the formatting should still show that picking 5 March 2021 yields "05/03/2021".